The helper classes hold a back-reference to their owning plugin-export object in a field with a vague name such as `provider`, `photo`, `msg` or `phone`. Next to real providers, photos, messages and phones, these names are easy to misread. Each reference should be named so it is clearly the export object. Behaviour must not change.

In ProviderBackRunnable, the field `provider` is the ChatPluginExportProvider that created the runnable. `run` uses it to build the back key with `formatBackMapKey(name, action)` and to look up the waiting ChatBack in `mBackMap`. The bridge classes register callbacks in the same `mBackMap` under the same kind of key. Because the field is just called `provider`, it reads like a LocationProvider or some other domain provider, not the export plugin. LocationProviderBridge makes this worse, since it implements LocationProvider and also holds a field named `provider`. The other callbacks have the same problem with `photo`, `msg`, `relation`, `stat` and `phone`.

I'll rename each field and its constructor parameter to the export type plus an `Export` suffix, for example `providerExport`, `photoExport` and `bindPhoneExport`, and update every use. The fields are package-private, so any same-package code that reads them directly still needs a look. This is a pure rename with no new test behaviour. Existing tests should still pass, especially those checking that a callback registered through a bridge is found again by ProviderBackRunnable.